The app no longer builds because the code that reads a network request's state disagrees on what the fields are called. The progress and error-message mappers and the view model each use different names for "is running", "is idle" and "error string resource", and the fingerprint default in the view model calls a check the fingerprint helpers don't offer. I want one consistent, Kotlin-style naming for a request's state that every caller uses, and the fingerprint default wired to the helpers that exist. Spinners, error messages and the fingerprint preference default must behave as before.

NetworkRequest in UserViewModel currently exposes `inProgress`, `idle` and `errorResId`. Its callers expect other names. ProgressMapper reads `inProgess`, and ErrorMessageMapper reads `inProgess`, `isIdle` and `errorMessage`. None of these exist on the class, so those files cannot compile. The view model's fingerprint default also calls `FingerprintUtils.isSupported()`, but the helper object in utils offers `supportsFingerprintApi()`, `isHardwareDetected`, `hasEnrolledFingerprints` and `isKeyguardSecure`. The cause is drift between call sites and declarations, not faulty logic, so I only want to align names.

I could rename the mappers back to `inProgress` and `idle`. I'd rather rename the class. Kotlin convention gives Boolean properties an `is` prefix, and ErrorMessageMapper already expects `isIdle`. So the constructor parameter becomes `isInProgress` and the idle flag becomes `isIdle`. `errorResId` stays as it is, and the mapper switches to it, because the name says it returns a string resource id rather than text. That also keeps it distinct from the view model's own `errorMessage` LiveData. Inside the view model I update the two `Transformations.map` lambdas for `inProgress` and `errorMessage`, and `toString`, to read the renamed fields. The fingerprint default calls `supportsFingerprintApi()` and keeps the same four-way conjunction.

The semantics must not move. `isIdle` is still true only when nothing runs, there is no exception and `otherErrorMsg` is -1. A request that only carries an own message is therefore not idle and still shows that message, and `errorResId` still puts a non-negative `otherErrorMsg` first. A null request still maps to `error_none` and to not loading. Callers that build requests positionally, like `NetworkRequest(true)` and `NetworkRequest(false, e)` in FetchMessagesWorker, are unaffected by the parameter rename. Any caller using named arguments (`inProgress = …`) would break, so I still need to search the project for those and for other reads of `.inProgress` or `.idle`. FetchMessagesWorker also uses unclear names (`q`, `.a`) that are being replaced with `MutableLiveData`/`postValue`, which belongs to the same cleanup.

A test should pin down that `NetworkRequest()` is idle and maps to `error_none`, and that `NetworkRequest(true)` is not idle and reports in progress. An exception with an own message should return the own message, and an exception alone should map through its error code. For the mappers: null gives `error_none` and false, in-progress gives `error_none` and true, and a finished failure gives the mapped resource. The fingerprint default should be true only when all four helper checks pass.